The search contract and presenter give their parameters misleading names. The contract calls the search keyword `class_id` and the page number `type`, and a comment in the presenter names API methods that don't exist. The names and comments should describe what is actually passed.

Today `HomeTypeContract` declares `loadKeywords(String class_id)` and `loadCompositions(String class_id, int type)`. Its doc comment says both methods key on class_id as a String. But `SearchPresenter.loadKeywords` puts its argument into a JsonObject under "searchword", so the value is clearly a search word. The presenter's own parameter is called `keywords`, which matches neither. The comment before `subscribeUi(api.searchCompostion(...))` mentions "searchCompositions" and "compositions". It should name the real method, `searchCompostion`, and contrast it with `getCompostionList`. I'm correcting that misspelling-faithful name in the comment rather than renaming the API, because changing the API is out of scope.

The rename is `searchWord` in both the interface and the presenter. In `loadCompositions` the int becomes `page`, and the contract comment is rewritten to say what each method loads. All of this is naming only, so behaviour and the JSON key stay the same. Callers compile unchanged because Java parameter names aren't part of the signature. Implementations that still say `type` should probably be checked for consistency. No new test is needed beyond confirming the request body still carries "searchword".